MUSDKInstance serializes render data and env through a helper class, `a_2`, in the `g.c.g` package. The name is unclear, so a reader cannot tell which JSON library or settings are used in the render, prepare and refresh paths. The same thing happens in many other classes across the app.

I want these calls to go through the standard fastjson entry point instead, so the behaviour is obvious and matches the rest of the codebase. What reaches the native bridge must not change:
- the same JSON strings,
- the same defaults for null data or env,
- the same serializer features.

Today MUSDKInstance serializes in three places.

- **Render:** it turns `data` into a string, or `"{}"` when data is null, and `env` into a string, or `""` when env is null. It then passes both to `MUSInstanceNativeBridge.render`. The data step alone is timed and recorded as `java_tostring`.
- **Prepare:** it serializes only `env`, with the same `""` fallback, before calling `MUSInstanceNativeBridge.prepare`.
- **Refresh:** it mirrors render but calls `MUSInstanceNativeBridge.refresh` and records no `java_tostring` timing.

Every call goes through `a_2.toJSONString(..., SerializerFeature.DisableCircularReferenceDetect)`. The `a_2` name tells a reader nothing about what it is.

The file already depends on fastjson's `SerializerFeature`. So calling `com.alibaba.fastjson.JSON.toJSONString` with the same feature argument is the natural replacement, and it keeps the two-argument form intact. I could route these calls through a shared wrapper such as the `JsonUtils` class being built out in app.config.online. That class exposes a `toJSONString(Object, SerializerFeature...)` overload. However, the other call sites being migrated alongside this one use `JSON` directly, and an extra layer adds nothing here. I'll import `com.alibaba.fastjson.JSON` in place of the `a_2` import.

**What must stay exactly the same:**
- The null fallbacks: data becomes `"{}"` and env becomes `""`.
- `DisableCircularReferenceDetect` must still be passed on every call, including both env serializations. Dropping it would let fastjson emit `$ref` markers for repeated references, and the native side probably does not expect them.
- The timing boundaries stay where they are, so `java_tostring` still covers only the data serialization.

I'm assuming `a_2.toJSONString` behaves the same as `JSON.toJSONString`; that equivalence is worth a look before relying on it.

This is a wider cleanup. Other classes that call `g.c.g.a_2`, `g.c.e.a_2` or `b.a.f.a_2` for `toJSONString` or `parseObject` get the same treatment. Once all of them are migrated, I still need to check whether anything else references those helpers.

**What a test should pin down:**
- Null data produces `"{}"` and null env produces `""` for render, prepare and refresh.
- A map that contains the same object twice serializes both copies in full, with no reference markers.
- A representative env map produces the same string before and after the switch.